The user profile screen no longer builds against the current story adapters and response model. The shared response type it imports has been replaced by `ApiResponse2`. The story and playlist adapters also expose their count, callback, delete permission and playlist type differently from how this fragment calls them. The profile screen should build again and behave as before. The story tab should still report its item count and find the right row for a story. The playlist tab should still allow deletion, route callbacks to the fragment, and load as a "replaylist".

The profile fragment imports `CommonResponse` from the model package and uses it as the body type for several calls. That type has been replaced by `ApiResponse2`, and other screens such as the recommend fragment now refer to `ApiResponse2` directly. The fragment also reads `storyAdapter?.count` in two load paths and in `getViewHolder`. It calls `setAdaptCallback` on both the story and playlist adapters, and calls `setAllowDelete(true)` and `setPlaylistType("replaylist")` on the playlist adapter. Those calls assume Java-style getters and setters. The adapters probably now declare a plain `getCount()` function, which Kotlin does not turn into a `count` property, and expose `adaptCallback`, `allowDelete` and `playlistType` as Kotlin properties. So the fragment has to call them the new way.

For the response type, I could rename every `CommonResponse` in this file, as the recommend fragment did. This file is large, though, and has many call sites. An import alias, `ApiResponse2 as CommonResponse`, keeps every existing reference valid with a one-line change. Nothing in the body has to change, as long as `ApiResponse2` still has the fields the fragment reads. That still needs a look at each use. For the adapters, I switch the call sites to `getCount()` and to property assignment. I leave `voiceMessageAdapter?.setAdaptCallback` alone, because that adapter is not part of this move.

Behaviour must stay the same. In the story load paths, `itemCount` should still take the adapter's data count after `addAll`. The empty-state check that follows still reads the RecyclerView's `itemCount`. `getViewHolder` relies on the difference between the two counts: when `itemCount` is larger than `getCount()`, there is an extra leading row, such as the recommended-user holder, and the layout position shifts by one. That comparison must keep using the data count on the right side. Otherwise lookups by `story_num` will point at the wrong row. The playlist adapter must still get `allowDelete = true` and `playlistType = "replaylist"` before it is attached to `storyListView`.

A test should check these things. On the story tab, after a first page and a following page load, `itemCount` equals the number of stories. `getViewHolder` returns the correct holder both with and without the leading row. On the playlist tab, the delete option is available, and callbacks from both adapters reach `callbackListener`. Calls that return `ApiResponse2` bodies should still parse and still show the server message as before.